The pull-to-refresh list view and grid view each carry their own identical copy of the "load more when scrolling stops" scroll handling. This duplication makes the behaviour easy to drift apart. Both widgets should share one definition of that behaviour, with no change in what users see.

Today PullToRefreshListView and PullToRefreshGridView each build an anonymous AbsListView.OnScrollListener in createRefreshableView. In both copies, onScrollStateChanged calls onScrollToEnd when the state is SCROLL_STATE_IDLE or SCROLL_STATE_FLING, and onScroll does nothing. onScrollToEnd already lives in PullToRefreshBase, so I am moving the listener there as a protected final field, mScrollToEndListener. Each subclass then passes it to setOnScrollListener. I am not adding an overridable hook method because nothing needs to vary, and a field keeps the subclasses to a single line.

The field is initialized before the subclass's createRefreshableView runs, so it is non-null when used, provided the base constructor calls that method after field initialization. I still need to check that ordering. The trigger conditions are copied exactly, so behaviour stays the same. Both subclasses have to drop their now-unused AbsListView import. A test should confirm that an idle or fling state on either widget still reaches onScrollToEnd.